In the image upload task, the private method that every upload outcome flows through is named as if it only handles failures. Successful uploads, HTTP error codes and thrown exceptions (mapped to 408) all go through it, and it first checks whether the server already has the image. The misleading name makes the retry flow harder to read and invites wrong assumptions when someone changes it. The name should reflect that it handles every result.

Right now `handleFailure(int httpStatusCode, String errorInfo)` is called from several places. `attemptUpload` calls it with 408 when a throwable escapes. The upload body calls it with the status and error info of a normal `UploadImage.Result`, and the catch blocks for `ResponseNotSuccessfulException` and generic exceptions call it too. The method starts by calling `cancelCall()` and then treats the upload as done if the server already has the image, whatever code the client saw. So it is the single result handler, and a successful result passes through it as well. The comments already say so ("Every result, success included, goes to…"), which makes the name work against its own documentation. I am renaming it to `handleResult`. I am not splitting success and failure into separate methods, because the server-first check is meant to run on every outcome and splitting would duplicate it.

This is a pure rename inside one class. The method is private, so nothing outside the class can call it. I also have to update the comments that mention it: the one in `attemptUpload` explaining that retryCount is incremented twice per retry, and the one near `setCall`. No behavior changes. The retry counting stays as it is, still incremented in both places against the "< 5" limit. Existing tests should pass unchanged, and there is no new behavior for a test to pin down.